The fan cam capture screen has several related faults. If the user has denied the storage write permission once, it is never asked for again, so saving photos quietly stops working. If a long-press video recording is interrupted by a cancelled touch rather than a lift, recording keeps going and the button stays in its recording state. Captured photos are saved as PNG data in a file with a .jpg name. The edit screen opens even when the save failed, and a failed write can leave the file stream open. All of these should be fixed so that capture behaves reliably.

Right now checkExternalStorageWritePermission asks for WRITE_EXTERNAL_STORAGE only when the permission is not granted and shouldShowRequestPermissionRationale returns false. After a single denial the rationale flag is usually true, so the request is skipped and the permission can never be obtained from this screen. Since no rationale UI hangs off that branch, I am dropping the rationale condition and requesting whenever the permission is missing. That still leaves the system free to suppress the dialog after "don't ask again".

The camera button touch listener calls v.onTouchEvent first and then stops recording only when the action is ACTION_UP and isCameraButtonLongPressed is set. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch or the window loses focus, the existing comment admits the flag stays set. The stop branch is then skipped, so recording continues and the circle view is never reset. Treating ACTION_CANCEL the same as ACTION_UP in that condition runs the same cleanup: clear the flag, clear the animation, reset the recording button and stop. A plain tap still never sets the flag, so it still never reaches stopVideo.

In saveImageToExternalStorage the file is named "JPEG_" + timestamp + ".jpg", but the bitmap is compressed as PNG, and quality 100 means nothing for PNG. I am switching the format to JPEG so the contents match the name and the quality value applies. I am not renaming the file to .png, because the JPEG name already fits what the app and the gallery expect. Because flush and close happen in sequence, an exception thrown during compress or flush skips close, and the Javadoc even says the stream is left unclosed. Wrapping compress and flush in a try with close in a finally closes the stream on those failures. The outer catch still logs the error and returns false, so I am also updating the Javadoc to drop the unclosed-stream note.

onCameraCapture currently ignores the boolean from saveImageToExternalStorage and always calls editCapturedImage. When the save fails before the file is written, mCurrentPhotoPath is never assigned for this capture and probably still holds an older path or null. The edit screen would then open on the wrong file or on nothing. Gating editCapturedImage on a true result avoids that. Whether the user should see some message after a failed save is worth a look separately, since for now the failure is only logged.

Tests should cover four things. First, the permission request still fires after a prior denial. Second, a long press followed by ACTION_CANCEL stops recording and resets the button, while a tap ending in ACTION_UP without a long press does not call stopVideo. Third, the saved file decodes as JPEG. Fourth, when saving throws, editCapturedImage is not called and the stream is closed if the failure happened during compress or flush.